BasePacket.ToString() throws when a packet's command byte matches no known command type. That makes it unusable for logging or debugging exactly the malformed or unrecognized packets we most need to inspect. It should print the hex dump and raw command byte with an empty summary.

Right now ToString builds its line from the hex dump from ToDataString, padded so the hex dump and the trailing spaces after the closing parenthesis total 50 characters, with at least one space. It then appends the command byte as 0x%02X and the packetString() summary. The byte comes from getCommandType().getValue(), and per the existing doc comment that lookup throws when the byte maps to no known type. Any attempt to print an unknown packet therefore blows up while building the formatter's arguments.

I'll format the raw byte directly as data[4] & 0xFF, masking so a negative Java byte still prints as two hex digits. This avoids the type lookup, so nothing throws and unknown values show up as they are. I still need to check that packetString() itself returns an empty string for unknown types rather than going through the same throwing lookup. I also need to check that data always holds at least five bytes here. I'll update the doc comment to match. A test should format a packet with an unmapped command byte, including one of 0x80 or above, and assert there is no exception, the hex is correct and the summary is empty.